The serializer code for the remote weather and geocoding DTOs calls nullable-wrapping helpers through an unclear name, a.a_2.H. Readers cannot tell that these serializers accept nulls, and they cannot tell which library call is meant. The code should use the real, named kotlinx.serialization API. Behaviour, slot order and element types must stay exactly as they are now.

In HourlyDto, the $childSerializers array is built from seven ArrayListSerializer entries. The first wraps stringSerializer. Every other slot passes doubleSerializer or intSerializer through a.a_2.H before wrapping. The comment above the array says slots 1, 3 and 4 take doubles and slots 2, 5 and 6 take ints. So H here works like kotlinx.serialization's nullable extension: each hourly list can hold missing values. The name tells a reader nothing about that. It also ties the class to a helper whose meaning is unclear. The same call appears in DailyDto, GeocodingResultDto, GeocodingResponseDto, ApiErrorDto and ForecastResponseDto. A similar cleanup swaps a.a_2.u for RangesKt.coerceIn in SaveThresholdCoroutine. All of these need the same treatment.

I am replacing each H call with BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins and adding that import. I could keep a local alias, but that would just move the unclear name somewhere else. Calling the library directly makes the null handling plain at the call site. The array order has to stay identical, because the comment warns that each slot maps to a descriptor index. Stringifying or reordering anything would mix up fields. A test should decode an hourly payload with null entries in the double and int lists. It should check that those entries come out as null in the right fields, and that encoding the result gives back the same JSON.